The inventory-check callbacks that add items to the cart compare the response code against a bare 200 literal, and the same literal is repeated across several fragments. Success should be checked against the project's named result code so the meaning is clear and consistent everywhere.

In ProductListFragment, both ApiShop.checkinv callbacks treat a response as successful when response.code equals the literal 200. Only on success do they call cart.updateItem and showCartNumber. One path returns early on a null response. The other guards with response != null before reading the code. The same pattern appears in MyTongHangFragment and OrderCompeletedFragment. The magic number hides intent, and if the success code were defined in one place, these sites could drift from it. I will compare against Result.Ok instead of introducing a local constant, so every caller shares one definition.

The null handling and the else branches stay exactly as they are; only the comparison operand changes. I still need to check that Result.Ok is a value comparable to code with ==, and that it equals 200, so behaviour is unchanged. The other fragments need the same edit. A test should confirm that a success response still updates the cart and a non-success code does not.